The bind-old-account screen's Dagger component no longer lines up with the rest of the data layer. It still wires wallet storage, wallet config and the wallet repository through old, mismatched class names. Those types don't agree with what the presenter's member injector now declares: a UserInfoRepository, a UserInfoLocalSource, a WalletLocalSource and a WalletRepository. Its `inject` method also takes a bare `Object` and casts it. The component should build cleanly against the current source and repository types and inject the activity through a properly typed entry point, so the screen keeps compiling and working.

Today the component builds its wallet-related graph from a set of names that do not describe what they hold. `walletDaoProvider` is a `Provider<WalletDataSource>` created by `ActCacheProvider.create`. `rateSourceProvider` is a `Provider<RateSourceFactory>` from `ClientRepositoryFactory.create`. The wallet repository is typed `GuideRepositoryFactory`, and its members injector and provider come from `GuideRepositoryWrapper` and `GuideRepositoryProvider`. All of this is then handed to `BindOldAccountPresenterFactory.create`. That injector now declares `Provider<UserInfoRepository>`, `Provider<DataRepository>`, `Provider<UserInfoLocalSource>`, `Provider<WalletLocalSource>` and `Provider<WalletRepository>`, so the old generics no longer fit.

The fix is to move each field and its construction onto the real types. `walletDaoProvider` becomes a `Provider<WalletLocalSource>` built with `WalletLocalSource_Factory.create`. `rateSourceProvider` becomes a `Provider<WalletConfigLocalSource>` from `WalletConfigLocalSource_Factory.create`. Both still use `MembersInjectors.noOp()` and the application provider, exactly as before. The repository pair becomes `WalletRepository_MembersInjector.create` and `WalletRepository_Factory.create`. I keep the argument order: `bindRepositoryProvider` and `rateSourceProvider` go to the members injector, and the injector plus `serviceManagerProvider` go to the factory. I keep the field names `walletDaoProvider`, `rateSourceProvider` and `guideRepositoryMembersInjector` rather than renaming them. That limits churn in this class, though the names are now somewhat misleading.

The fourth presenter argument needs care. The injector's fourth slot is now `Provider<UserInfoLocalSource>`, and I intend to pass `apiServiceFactoryProvider` there instead of `userDaoProvider`. Before finalising this, I still need to confirm how both fields are declared in this class. Whichever one is actually typed `Provider<UserInfoLocalSource>` has to go in that slot, or the presenter's user DAO gets the wrong object. Those two fields are also passed in that order to `UserInfoRepository_MembersInjector.create` just above. Their declarations decide both call sites, so I should check them together.

For the presenter itself I could keep going through `BindOldAccountModule_ProvidePresenterFactory`. I'd rather have a plain constructor-injection factory that takes the members injector and the view provider. It constructs the presenter with the view and then injects its members. That mirrors how the neighbouring choose-bind component pairs a members injector with a view provider. It also means the module only has to supply the view, which `BindOldAccountModule_ProvideViewFactory` already does. I keep the `DoubleCheck.provider` wrap, so the presenter stays a single instance per component. The activity injector is still built from that provider.

The `inject(Object)` override with its cast should become `inject(BindOldAccountActivity)` and delegate straight to `injectActivity`. A wrong instance then fails at compile time instead of as a `ClassCastException` at runtime. This probably means the `BindOldAccountComponent` interface has to declare the typed method too; I need to check that. The imports in this class move to match: the old local-source and guide-repository classes go out, and the wallet source, config source and repository classes with their factories come in.

For verification, a test should build the component with its module and the `AppComponent` and inject a `BindOldAccountActivity`. It should then assert that the presenter is non-null and has the view set. The presenter's `walletRepository` and wallet DAO fields should hold instances of the wallet types. Two `get()` calls on the presenter provider should return the same object, to confirm the scoping survives. Since the user-DAO slot changes source, the test should also check that field holds a `UserInfoLocalSource`.